The settings screen and the shared helpers it relies on use Java 8 lambdas for click listeners, dialog buttons and background work. The project has to build with a toolchain and language level that do not accept lambdas, so these files fail to compile there. The settings screen, the dictionary picker, the "add new" dialog, the disable-service confirmation, pack buying and the network task should build under that older language level and behave exactly as they do now: the same clicks, the same requests and the same dialog results.

In SettingsFragment every listener is a lambda. The sections list picks an IoKey by position and then either loads the myaccounts_ dictionary for io_users_ or asks the main activity to reloadSettings. Each non-text, non-checkbox, non-image field opens showDictionary, and the result callback calls put with dictSelectedId. The logo button starts an image picker. The packs list calls buyPack. The disable flow confirms through showMessage and then sends io_disable_ with the xsid and the escaped captcha. The "add new" dialog's OK button builds an ApiTask and passes the fragment as its handler. AppController's dictionary dialog and ApiTask.execute, with its worker thread and main-looper post, use the same lambda style. None of this compiles once lambdas are not available.

The fix is mechanical. I turn each lambda into an anonymous inner class of the matching interface: AdapterView.OnItemClickListener, View.OnClickListener, DialogInterface.OnClickListener and Runnable. That means importing AdapterView and DialogInterface where they are missing. I could instead pull the handlers out into named methods or have the fragment implement the interfaces. But several listeners capture local state, such as the clicked field, the form and the captcha, and one fragment-level implementation would have to tell callers apart by view id. Anonymous classes keep each handler where it is used and change nothing else.

There are two semantic traps. First, `this` inside a lambda means the enclosing fragment, but inside an anonymous class it means the listener. So the ApiTask.send call in the add dialog has to pass SettingsFragment.this, or the response handler would be wrong or fail to compile. Calls like getActivity, put, buyPack, send and startActivityForResult still resolve to the outer instance because the listener interfaces have no such members. Second, older Java needs captured locals to be declared final, not just effectively final. The clicked view that the nested dialog listener uses becomes a final parameter. captcha is already final. kind and form in the add dialog, and kind, dl, onSelected, rows and adapter in AppController's showDictionary, still need a check that they are declared final. Any that are not must gain the modifier. xsid looks like a field, so it needs no change.

ApiTask keeps its structure: a Thread running a Runnable that posts a second Runnable to the main looper. The try/finally still has to wrap putResponse and the handler calls so that inFlight is decremented on every path. The nesting is deeper, so I have to be careful that the finally stays around the main-thread work and does not move to the outer run. AppController also gets a DatePicker import for the status dialog, which probably holds lambdas of its own to convert. In AccountHomeFragment a one-line for loop gets braces, which is only a style fix.

Other files change as well. Any remaining lambdas or method references elsewhere in the module would still break the build, so I should search for `->` and `::` across the sources rather than trust that these are the only ones.

Tests should show that behaviour is unchanged. Tapping a settings section still opens it through reloadSettings, or loads the users dictionary for io_users_. Picking a dictionary row still writes the selected id into the tapped field. Confirming "add new" sends a dictionaries.add request whose handler is the fragment. Confirming disable sends the captcha escaped. ApiTask's in-flight counter returns to zero after a response, even when a handler throws. A build at the lower language level is itself the main check.